The recomposition restart for episode rows and the scrub bar still calls composables by their old names and owners: the lowercase episodeItem, and ArchiveScrubBar in the archive screen. Those entry points have been renamed or moved, so this class no longer lines up with them. Each restart branch needs to call the current composable with the argument list it now expects, so rows and the scrub bar redraw correctly.

EpisodeItemUpdate is a Function2 that switches on a kind. Each branch takes the changed flags, sets the low bit, passes them through updateChangedFlags, and calls a composable again with the captured map, colours and callback. Branch 0 calls SeriesScreenKt.episodeItem. Branch 1 calls app.ui.screen.SeriesScreenKt.episodeItem. The default branch calls ArchiveScreenKt.ArchiveScrubBar. The series and player composables are being reorganised: the lowercase episodeItem now lives in SeriesScreenKtKt, the screen-level composable is EpisodeItem, and the scrub bar is PhoneVodPlayerScreenKt.ScrubBar. The sibling restart classes, such as SeriesDetailSheetUpdate, ComposeCallWrapper and IconButtonContent, are being moved to the same owners, so I update this class to match rather than keep old aliases around.

The flag handling and argument order for the episode branches stay the same. Only the owner or the capitalisation changes. ScrubBar takes one more trailing int than ArchiveScrubBar did. That is probably a defaults mask for optional parameters, and I pass 0 so that every value comes from the captured fields, as it did before. I still need to check ScrubBar's parameter order, which I take to be colours, durationMs, onScrub, composer, then flags. A test should force a recomposition of each kind and check that the matching composable runs with the captured values and the updated flags.